The update check compares version names as plain strings. As a result, "1.10" counts as older than "1.9", and users on 1.9 are never offered 1.10. The check should compare each dot-separated part as a number.

A few small leaks come along with it. The reader used to parse the version info is never closed. The keyboard helper starts a new Timer on every call, and that Timer's thread lingers after the task runs. Both should release what they use.

Today the callers compare info.versionName with the installed version using String.compareTo, which orders "1.10" before "1.9". I want a shared helper in AppUtils that both the about screen and the main flashlight activity call instead. It splits each version on dots and walks to the longer length, treating a missing part as 0. Each part is trimmed, cut at its first non-digit, and stripped of leading zeros. That lets me compare parts by length first and then lexically, which orders digit strings numerically without parsing to int. That matters because Integer.parseInt would throw on long parts and on suffixes like "2-beta". An empty part and a run of zeros both end up as "", so "1.0" and "1" are equal and the helper returns false when the versions are equal.

Separately, the version fetch hands its BufferedReader straight to parseVersionInfo and never closes it. I'll keep the result, close the reader, then return it. In showKeyboard, the Timer becomes final so the task can cancel it once it has shown the keyboard; otherwise each call leaves a Timer thread alive.

A test should pin down that an available "1.10" against an installed "1.9" shows the update dialog. Equal versions and missing trailing parts are worth covering too.